The page host class no longer fits the web module around it and wires its lifecycle to the wrong calls. When the page is torn down, it hides the title bar but leaves the web view alive. Unsubscribing removes a plain handler instead of the retained one that subscribe registered. Resuming an opaque page asks for translucency. Setup and view updates build placeholders instead of setting up the page and applying title-bar settings. The host should also use the shared thread, toast and media helpers the other web classes now use. Creation, pausing, event publishing and teardown must behave correctly.

Right now WebHost leans on several helpers the rest of the web code is moving away from. It posts media-change work through MainThreadUtils. It shows toasts through the web-local ToastUtils.showToast. It imports MediaListener as a top-level type. The other classes I'm touching, PhotoPickerHandler and UrlInterceptClient, are switching to WebThreadManager (postOnMainThread, postOnExecutor) and to the shared com.meituan.android.bus.utils.ToastUtils with showToastText. WebHost has to follow the same path, or the module ends up with two thread helpers and two toast helpers. MediaListener now lives inside MediaWatcher, so the import changes and the listener code stays as it is.

The more important issue is the lifecycle calls, which read as wrong rather than merely out of date. onDestroy calls webViewContainer.hideTitleBar(), so the web view is never destroyed, and it calls dispatcher.release(). onViewCreated calls buildPlaceholder() and updateView calls createDummyViews(), but neither sets up the page or applies the title-bar parameters the host was asked to apply. In onResume, when getPageParams().notTranslucent() is true, the code calls StatusBarHelper.setTranslucent(activity, true). That is the opposite of the intent; the content should fit the system windows instead. So I'll call destroyWebView, destroy, setupPage, applyTitleBarParams and setContentFitsWindows. Each replaces its old call exactly where it stands, and I'll keep the existing null checks and the stopped and hidden handling.

The bridge dispatcher calls need the same care. subscribe stores a retained handler, but unsubscribe calls removeHandler. A page that unsubscribes therefore probably keeps its retained handler alive. I'll pair addRetainedHandler with removeRetainedHandler so both sides work on the same set. deactivate should tell the bridge the page has disappeared (notifyDisappear) rather than call a generic pause. It is still guarded by hostActive, so it fires once per activation. publish(String) becomes sendAction. resetHost calls destroy instead of release, after recoverOriginWebViewModel as before.

I could have added thin wrappers in the old helpers so WebHost stayed untouched. But keeping names that describe the wrong action (hideTitleBar during teardown, createDummyViews for a view update) would hide the bugs. Calling the intended methods directly is clearer and matches what the neighbouring classes are doing.

The result callback that checks for code "404" has to implement an onError method now. For now I'll leave it empty. Today the callback only reacts to a 404 code in the JSON it receives, and I don't want to invent new error behaviour in the same step. A missing "code" key still yields "", which never matches "404", so that path behaves as before. The 404 path still shows its toast and finishes the activity, and still reads activityRef.get() with no null check, which I'm not changing here. I still need to check the other implementers of that callback interface and the remaining callers of the renamed dispatcher and container methods across the module.

Tests should pin down a few things. onDestroy must destroy the web view and the dispatcher and remove the media listener. After subscribe followed by unsubscribe for the same event, no retained handler is left. Repeated deactivate notifies the bridge only once. publish(String) reaches the bridge's send path. onResume for an opaque page asks for content to fit the system windows and does not make it translucent. A 404 result still shows the toast text and finishes the activity. A media change while the host is inactive should not reach the page.